Several helper classes in the unnamed package have generic, numbered names such as FinishActivityRunnable, FinishActivityRunnable2 and DismissDialogListener2. These names do not say which screen they belong to. They should be renamed so each one's purpose is clear, and every caller should be updated to match.

In SearchActivity, the text-input handler returns an empty input when there is none. It then posts a FinishActivityRunnable on a new Handler with a 100 ms delay, so the activity closes after the current callback instead of during it. That class only finishes a SearchActivity. Its sibling FinishActivityRunnable2 does the same job for SearchHomeActivity. DismissDialogListener2 only closes StartGuideActivity's exit dialog when "no" is pressed. Names like these make readers open each class to learn what it does.

I'm renaming them by their owner and role: SearchFinishRunnable, SearchHomeFinishRunnable and GuideExitCancelListener. A shared generic runnable would have been the other way. I'm not doing that because each class holds a concrete activity type. The behaviour stays the same: the same delays, the same constructors taking the activity, the same dialog wiring. Only the imports and the construction sites change. I still need to check for other references, for example in other activities or any reflection or keep rules. The build compiling is the main test. A check that the delayed finish still closes each activity would confirm nothing else moved.